The Tester MIDlet creates a new Timer on every startApp to reset the timed alert, and nothing ever stops these timers. When the MIDlet is destroyed, the pending task and its timer thread can stay behind. Shutdown should stop any pending alert-reset work, and repeated starts should not pile up timers.

Right now startApp builds a fresh Timer each time it runs and schedules an AlertResetTask on it, 3500 ms out. No reference to that Timer is kept, so nothing can cancel it. destroyApp is empty. A MIDlet can go through startApp more than once, after being paused and resumed. Each pass therefore spawns another Timer thread. If the app is destroyed within the delay, the task still fires against a MIDlet that is gone.

I'll hold one Timer in a field of Tester, schedule on it from startApp, and call cancel on it in destroyApp. I could keep a reference to each Timer created in startApp instead, but one shared timer is simpler, and cancel discards every task it has scheduled. Once cancelled, the timer cannot be scheduled on again. That should be acceptable, since destroyApp ends the MIDlet's lifecycle. A test should check that no AlertResetTask runs after destroyApp is called within the 3500 ms window.